The feedback manager computes day gaps through a `truncateToDay` extension on `Calendar` from the utils package. That extension is being moved to a shared date helper object, so this code has to call the helper instead. The whole-day counting behaviour must stay exactly as it is.

Right now `daysSince` takes the current time and the stored `dateMillis`, each as a `Calendar` run through the `truncateToDay` extension. It subtracts the two and divides by 24 * 60 * 60 * 1000, so the result is a count of whole days and any remainder is dropped. The utils extension is going away in favour of `DateHelper.truncateToDay(Calendar)`. The simplest fix is to swap the import and pass each calendar into the helper as an argument. Adding a local extension would duplicate the logic. The arithmetic and the comment stay as they are.

I still need to check that the helper truncates the same way the old extension did, meaning it clears hour, minute, second and millisecond in the local time zone. If it does, nothing shifts across midnight or DST. I also need to search for other callers of the old import. A test should pin down that a date stored on the previous calendar day returns 1 even when it is less than 24 hours ago, and that a timestamp from today returns 0.